The realm proxy classes rely on ContentAssetStateMapper for their shared helpers, such as building the exception thrown when a primary key is changed after creation. Those helpers are moving elsewhere, so the proxies need updating to keep compiling with unchanged behaviour.

Today PaymentCardRealmProxy.setUid checks proxyState.underConstruction. If the object is no longer under construction, it throws whatever ContentAssetStateMapper.createRealmException builds from proxyState.realm and the message "Primary key field 'identifier' cannot be changed after object was created." The other proxies do the same for their key fields. Some also use that class for addToListAndSum and appendThreeAndGet; addToListAndSum moves to the same home, and appendThreeAndGet to a different one. I'll point setUid at the relocated factory, com.pelnelor.core.services.a_2.g, passing the same realm and the same message. Then I'll drop the now unused import.

I'll spell out the fully qualified name rather than importing it. Several classes named a_2 from different packages already appear in these proxies, so an import would collide or mislead. The condition and message stay the same. I still need to check that g takes the same arguments and returns a throwable of the same kind. A test should pin down that calling setUid after creation throws with exactly that message, and that the call does nothing while the object is under construction.